The status-bar battery icon is picked by the raw battery level rather than the percentage. On devices whose scale is not 100 it shows the wrong icon, or none at all. The icon should match the displayed percentage, and the field docs should say so.

Today BatteryLevelReceiver builds the drawable name as "b_" plus the raw level from the broadcast, and looks it up reflectively in DrawableIds through getStaticIntField. A missing field yields -1. The comments on b_1, b_10 and b_100 describe that raw-level contract. When the scale is not 100, the raw level does not match the percentage the service stores in batteryLevel. A level of 45 on a scale of 50 picks b_45 when it should pick b_90. I will key the name on service.batteryLevel, the stored percentage, which the receiver already uses for notification.number. I will not rescale level inline, because that would duplicate the percentage math.

The DrawableIds docs then need rewording: 1% reads b_1, 0% finds no field and gets -1, the suffix is the unpadded percentage, and anything above 100 falls back to -1. The field values stay the same. A test should send level 45, scale 50 and check that the notification icon resolves to b_90.